In the extract-gold order list adapter, the countdown bookkeeping keeps growing as rows get rebound. Each bind of a type "3" row adds another text view and timer pair, and stale pairs from recycled rows stay behind. Separately, a countdown that finishes rechecks the list at its captured position, which may by then hold a different order. Each text view should be tracked only once, and each countdown should act on its own order.

Right now every bind of a type "3" row appends time_tv to timer_text_list and viewHolder.timer to time_list, and nothing is ever removed from either list. A recycled holder reuses the same TextView, so the lists end up holding duplicate entries for that view along with its superseded timers. Because the two lists run in parallel, my fix has to preserve the index pairing. Before appending, I look up time_tv in timer_text_list, and if it is already there I remove that index from both lists. That way each text view shows up once, paired with its latest timer. I key on the text view rather than the timer because the view is the thing that survives recycling. The field comment needs rewriting to match the new behavior.

onFinish currently calls list.get(position), and the position was captured when the timer started. If the list has changed since then, that check can land on a different order. It can also hit an index that is no longer valid. The bean is already passed into this scope, so I check bean.getDeliveryType() directly. A test should rebind the same holder repeatedly and assert that the sizes of both lists stay constant. It should also let a timer finish after the list has been reordered, and confirm the broadcast depends only on the original bean's type. UndeterminedAdapter has the same growth problem in its time_list, so I fix it there as well by dropping the holder's old timer before creating a new one.